Swipe rows declared in layout XML cannot show their action menu unless code registers the menu by hand, so swiping one's own comment in the task detail screen does nothing. The row also swallows every touch, so its own tap and long press never fire. While the row is closed, the hidden menu can still catch touches. I want a row declared in XML to pick up its menu from the layout. The menu should only respond while it is uncovered, and a plain tap or long press on the row should still work. The goal is for a swiped comment to reveal Delete and be deletable.

Today SwipeLayout only knows its menu through addDrag, which stores the direction and bottomView and requests layout. Nothing reads the inflated children. onTouchEvent feeds the event to dragHelper and the gestureDetector and then returns true without ever calling super. That is probably why the row's own click and long press never run. The bottomView also stays visible the whole time, both before any drag and after the close path snaps the surface back with offsetLeftAndRight.

My plan is to read the menu from layout_gravity in onFinishInflate. I loop over every child except the last one, which I take to be the surface. I skip the unset gravity by requiring gravity > 0. I resolve start and end through Gravity.getAbsoluteGravity with the layout direction, so RTL works. A left edge maps to SwipeDirection.Left and a right edge to Right, by calling addDrag. If several children qualify, the last one wins, because addDrag overwrites. Using gravity keeps the XML self-describing and avoids adding a custom attribute.

For visibility, addDrag starts the menu INVISIBLE. onViewPositionChanged shows it whenever left is not 0 and hides it at 0, and the close path hides it as well. That way an invisible menu takes no touches.

For the row's own gestures, I pass the event to super.onTouchEvent only while dragHelper.checkTouchSlop for the horizontal direction is false. Once a drag is underway I call cancelLongPress and setPressed(false), so the drag doesn't also count as a tap or a long press. onTouchEvent still returns true either way.

The test should dispatch a real right-to-left drag on a comment row in the task detail list. It should then assert that the row reports SwipeStatus.OPEN and that action_delete_content isShown. Finally it should click Delete, confirm the dialog, and check that the comment list empties and the success toast appears.